The Word export of a saved custom interface should reproduce the interface's remark exactly, even when it contains characters such as "&" or "<...>". Today such text probably comes out mangled, goes missing, or breaks the document. The export should also cope with SQL that has more than one placeholder, including a query condition keyed by "zddm" rather than "zdid". Remarks are free text written by users, and older condition records may use either key, so the exported document has to stay complete and readable in both cases.

The existing export test only covers a plain remark ("docs word remark") and SQL with a single "#{bdcdyh}" placeholder whose condition is keyed by "zdid". That is the easy path. A .docx is XML underneath. If the remark is put into the document as raw markup and not as escaped text, "&" and "<remark>" will probably corrupt the paragraph or vanish. Separately, the condition list can hold entries that identify their field with "zddm". The export, and possibly the save validation, probably reads only "zdid", so a second placeholder such as "#{xzq}" might be reported as an unfilled condition or shown blank.

I want the fix at the point where text enters the document: escape it there, or set it as a text run instead of splicing markup. Cleaning remarks when they are saved would change user data and would not help records that already exist. For the condition key, I'll use "zdid" and fall back to "zddm" wherever conditions are matched to placeholders. The save check and the export should agree on this, and that still needs a look.

The test should save an interface whose remark is "docs & word <remark>" and whose SQL carries both "#{bdcdyh}" and "#{xzq}", with the second condition keyed by "zddm". It should then assert that the paragraph text contains the remark verbatim. The existing assertions on the path, the input JSON and the shaped output ("mc":"docs-v1") must still pass, so the added condition must not break the query run during export.